The game canvas class builds and runs, but it is cluttered in ways that make it harder to read and maintain. It casts the object to its own supertypes before calling ordinary inherited methods, and it casts the midlet field to a type it already has. It also casts an integer literal to long before sleeping, keeps a local variable that is never read, and imports classes only to support those casts. The code should be tidied so each call reads plainly. Start-up, painting, the loop thread and shutdown must behave exactly as they do now.

The constructor calls setFullScreenMode on this after casting it to Canvas, and reads getWidth and getHeight after casting it to Displayable. The run loop calls repaint the same way, and the paused branch of paint casts to Displayable again to size its black fill. GameCanvas extends Canvas, and Canvas is a Displayable, so every one of these methods is already reachable on this. The casts add nothing but noise. The shutdown path casts midlet to MIDlet for platformRequest and notifyDestroyed. Right between those calls it invokes this.midlet.destroyApp(true) with no cast at all, so the field's declared type already exposes MIDlet members. It is probably a MIDlet subclass, and I will confirm that when I drop the casts.

The tidy-up is to call all of these directly on this and this.midlet. The Displayable and MIDlet imports exist only for the casts, so they go too. The other imports, Canvas, Font, Graphics, Image and the media classes, are still used and stay. In the constructor, the splashScreen local is assigned inside the Screen.push call and never read again, so I pass new SplashScreen() straight in. Thread.sleep((long) 6) becomes Thread.sleep(6), since an int argument widens to long automatically. I considered keeping the casts as documentation of which supertype owns each method. But none of these methods is overloaded or hidden here, so the casts cannot change which method is called, and removing them is the clearer choice.

The semantics have to stay identical. A cast to a supertype does not change virtual dispatch, so repaint, getWidth and the rest resolve to the same implementations. The only question is whether the midlet field is typed narrowly enough for platformRequest and notifyDestroyed to compile without the cast. The existing destroyApp call suggests it is, but the compiler will settle it. The finished flag logic, the URL passed to platformRequest, the catch that swallows its exception, and the order of destroyApp before notifyDestroyed all stay as they are. The frame-timing branch keeps its comparison of spent against frameDelay and its fallback of 6 milliseconds.

No other file needs to change. The removed imports are file-local, and no public signature moves. Screen.push still receives a SplashScreen instance exactly as before.

For verification, a clean compile is the main check, especially for the midlet calls. Beyond that, a test or manual run should confirm a few things. After construction, Gfx.width and Gfx.height match the canvas dimensions and a splash screen is on the stack. The paused paint still fills the full canvas with colour 0 and draws the text centred. Clearing finished still ends the app with destroyApp followed by notifyDestroyed.